Screens are opened for a result using bare numbers such as 1003, 1006, 1015, 1018, 1020 and 1023. The same numbers are repeated in the deep link helper, in several fragments and in their onActivityResult switches. Nothing ties the code that starts a screen to the code that handles its return, so a typo or a renumbering in one place silently drops the result. I want each request code defined once under a readable name and used everywhere it is needed, with no change to which screen opens or how results are handled.

Right now DeepLinkUtil routes each deep link or inbox type to an activity and calls activity.startActivityForResult with a bare integer. Question detail uses 1015, board detail uses 1003, board comments use 1006, the profile-style targets (including TuteeCounsel and PeerAccepted) use 1018, group detail and group talk use 1020, and talk detail uses 1023. The same numbers appear in the fragments and activity that open these screens themselves: ProfileTalkRecordFragment and GroupDetailTalkFragment with 1023, SimpleQuestionListFragment and HeaderSimpleQuestionListFragment with 1015, MainHomeFragment with 1003 and 1007, and GroupActivity with 1011 and 1020. Each onActivityResult switch matches on the literal too.

The problem is not a wrong value today. A request code is a contract between the place that starts a screen and the place that reads the result, and both ends are written out by hand. If one side changes, or someone mistypes 1051, the compiler says nothing and the result branch simply never runs. Some numbers also serve several purposes, such as 1018 for several profile-like screens, and without a name you can't tell what each one means.

CommonValue is already the shared holder for app-wide values like PAGE_MAIN_QUESTION_FILTER, and MainHomeFragment already uses it. So I'll add named request codes there: REQUEST_QUESTION_SELECT, REQUEST_BOARD_VIEW, REQUEST_BOARD_COMMENT_VIEW, REQUEST_PROFILE, REQUEST_GROUP, REQUEST_TALK_DETAIL, REQUEST_QUESTION_POST and REQUEST_GROUP_ADD. I'll import CommonValue in each file that needs it and swap every literal. I considered a per-screen constant on each target activity, but the codes are used from helpers and fragments that aren't the target, and one central table makes clashes easy to spot. An enum won't work because startActivityForResult takes an int and the switch labels need int constants.

That last point sets a hard rule. The fragments use the codes as case labels, so each constant has to be a public static final int with a literal initializer, or the switches won't compile. Each one must also equal the number it replaces: 1015, 1003, 1006, 1018, 1020, 1023, 1007 and 1011. That keeps behaviour identical and leaves any untouched place that still uses the old number working. Note that DeepLinkUtil calls startActivityForResult on the activity, so those results go to the activity's onActivityResult, not a fragment's. The rename doesn't change that routing. The GroupActivity comment already says 1020 is not handled there, and I'm leaving that as it is.

Other things need attention too. The remaining literal uses in files I'm not touching here still need a search so none are left half-converted. Some comments mention the numbers, such as "Request code 1007 is matched in onActivityResult" and "1011 identifies the create-group result". They will be out of date or confusing once the code uses names, so they should be reworded or at least checked. Any file using a constant must import CommonValue, or the build fails.

For tests, the most useful check pins each constant to its old value, so a later renumbering is a deliberate, visible change. The constants should also be distinct where two flows share a handler. On the behaviour side, each DeepLinkUtil branch should still start the same activity class with the same extras and a request code equal to the old literal. The fragment onActivityResult paths for question and talk detail should still refresh the item when given RESULT_OK with the matching code.